The Realm-configuration code in RealmProvider sets builder fields by hand and calls Realm methods through one-letter names such as RealmObject.a. It is hard to read and easy to get wrong. It should use the named Realm builder and deletion API instead, keeping the same file name, schema version and migration.

Today buildConfiguration builds a RealmConfiguration.a by hand. It checks that "ble.realm" is non-empty and that SCHEMA_VERSION is not negative, then assigns the fields b, e and f, the last being a coi migration. It also installs a RealmObservableFactory into l when l is null and RealmConfiguration.c() holds, before constructing the configuration with a byte argument. releaseObject calls RealmObject.a. All of this copies validation and defaulting that the builder itself should own. Because the name and version are constants, the checks can never fire. The codebase is moving to named Realm calls like copyToRealm, where, setDefaultConfiguration and Transaction.OnSuccess. So I'll chain name, schemaVersion and migration on RealmConfiguration.Builder and let build() handle the observable-factory default. I'm not keeping a hand-written copy of those checks.

The migration becomes BleRealmMigration. It must behave exactly like coi, so I still need to confirm that. releaseObject becomes deleteFromRealm. A test should open a Realm with this configuration, check the file name "ble.realm" and the schema version, and check that a released object is invalid afterwards.